The main screen's ad code calls the Google Mobile Ads SDK through short, unclear names (classes like h, l, o and nested types like b0.c_2, methods like b(), c(), i(), k(), g(int), y0()) instead of the SDK's documented API. It probably does not compile against the real SDK, and nobody can tell what each call does. The banner, native, interstitial and rewarded ads and the SDK setup should use the SDK's real class and method names, with every behaviour unchanged. The app's other activities need the same cleanup so that all screens read the same way.

Today the main activity holds its banner as h, its interstitial as l, and its rewarded ad as com.google.android.gms.ads.b0.c_2. It also implements a listener interface named b0.d_2, whose callbacks carry names like y0, w0, r0, H, D0, E0 and z0. Requests are built with e.a_2().a("asuransi").a("forex").d(), and SDK setup goes through o.c, o.a().e().c(1).a() and o.d. One callback, onRewardedVideoCompleted, already carries its real name. That mismatch is a strong sign the class as written does not line up with the SDK's public API. The @Override annotations should then fail to compile, or they would not match what the SDK calls.

I map each call to its documented counterpart, keeping the same SDK generation the rest of the code already uses. The types become AdView, InterstitialAd, RewardedVideoAd with RewardedVideoAdListener, AdLoader.Builder, UnifiedNativeAd, NativeAdOptions, NativeTemplateStyle, AdRequest.Builder, MobileAds and RequestConfiguration. The methods become addKeyword/build, isLoaded/show/loadAd/setAdUnitId/setAdListener, onAdLoaded/onAdFailedToLoad/onAdClosed, and the full set of rewarded callbacks. I could move to the newer rewarded and interstitial load APIs instead. That would change control flow and timing, though, and the other activities already use the classic UnifiedNativeAd and InterstitialAd style. A one-to-one rename is the smallest change that keeps behaviour the same.

One detail: the class already imports Facebook's InterstitialAd for facebookInterstitial. So the Google interstitial field has to use the fully qualified com.google.android.gms.ads.InterstitialAd name, the same way the other activities do. In loadRewardedAd, a local variable shadows the field rewardedAd only to call it. I drop the local and call loadAd on the field directly.

Behaviour must carry over exactly. The keywords "asuransi" and "forex" stay on the banner, interstitial and rewarded requests, while the native request stays plain. The exit path and the counter path both still reload the interstitial before calling show, and GameConfig.adCounter still resets to 0 only on a branch that shows an ad. The native ad still hides both banner containers when it loads and falls back to loadBannerAd on failure. The banner failure still reveals bannerContainer2 only when startappStatus is "1". The child-directed tag stays 1, and the banner size maps to AdSize.BANNER. onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad still reload the rewarded ad. onRewarded still adds GameConfig.rewardCoins to the balance.

The same cleanup runs through the other screens. GameActivity, TransitActivity and BaseActivity each carry k() callbacks, AdSize.m and .a() keyword calls; GameActivity and TransitActivity also carry b() interstitial calls, and TransitActivity i()/f() calls and a formats.c_2 options type, and each gets the same renames. In GameActivity the Google interstitial field is named rewardedAd even though it is an InterstitialAd. Renaming it to gmsInterstitial, as TransitActivity already calls it, removes that confusion. A Javadoc there that mentions k() also needs updating. Further files probably have the same pattern and still need a look.

Testing starts with the build, since the @Override annotations will flag any callback name I get wrong. Beyond that, I want checks on several flows. A failed native load should show the banner. A loaded interstitial should be shown and reset the counter, while an unloaded one should fall through to Facebook and then StartApp. A granted reward should raise the stored "koin" balance by rewardCoins. Closing or failing a rewarded ad should trigger a new load.